SendConfirmationCodeTask still compiles against the old authorization SDK packages: the old AuthorizationClient, AuthorizationClientInternal and the old AsyncAuthTask location, plus a response field called body. The other auth tasks (confirmation code entry, contact info, password update, email validation) are moving to the consolidated authorization client, util and task packages. This task needs to build and behave the same on that shared client, with no leftover dependency on the retired package paths.

Today the task imports AuthorizationClient and AuthorizationClientInternal from the old app.sdk.identity.authorization packages, and AsyncAuthTask from that package tree's http.operations. It holds AuthorizationClientInternal.getSynchronization() for the whole send-code exchange. Its Params carries an AuthorizationClientInternal session. It reads the response bytes through ApiResponse.body. Its sibling tasks now use authorization.client.AuthorizationClient, auth.client.util.BaseAuthorizationClient and auth.task.AsyncAuthTask, and they read ApiResponse.responseBytes. This file has to follow, or it breaks the build once the old paths go away. I could keep a thin adapter over the old internal class, but that would leave two lock objects. Then this task could interleave with ConfirmationCodeEntryTask, which now locks on BaseAuthorizationClient.getSynchronization().

So I switch the imports and the synchronized target to BaseAuthorizationClient. I retype Params.session the same way and read responseBytes when decoding the UTF8 body. The tokenFormat parsing and its fallback of 6 stay as they are. Callers that fill Params.session need a look to make sure they pass the new client type. A test should check that the task takes the same lock as the entry task. It should also check that the code length is still parsed from tokenFormat and defaults to 6 when minLength is absent.